The market survey's jump fragment no longer builds against the reorganised shared code. The card list types, page-state and placeholder extensions, click helper and event posting now live under the app packages with different call shapes. It also still calls an unclear helper to drop the last answered topic when going back. It should compile and behave as before. That means advancing through topics, resetting the page state after a fill card, going back and discarding the last answer, and posting the calendar refresh before closing on the last page. It should also match the sibling market and record fragments.

Right now MarketJumpFragment imports CardBeanList and CardData from the old card package, releasePlaceHolder and resetPageState from extension, setSingleClickWithTag from ui, postEvent from event, and a helper b0_2 from lg. It reads the topic list through it.root().children and adapter.cardSource.root().children. It calls resetPageState(requireActivity()) as a top-level function, posts "calendarRefresh" with a bare postEvent call, logs with LogUtils.F, and calls b0_2.L0 on marketResViewModel.answeredTopicIds when stepping back. isLastItem compares the pager's currentItem against resultLiveData.value!!.count() - 1.

The cause is that the shared code has moved. The card types are now under app.card3, the extensions under app.extension, and the click helper under app.ui. The card list exposes its children through cardListBean, not a root accessor. resetPageState is an extension on the activity. Events go through an EventBus object that takes an owner. count on the card list reads as a property. The view model is being reworked at the same time: resultLiveData, flagLiveData, stateLiveData2, recordId, jumpFlag and questionIndex stop being private. resultLiveData becomes a MutableLiveData of a nullable CardBeanList<CardData>, so the fragment's existing null check and the value!! in isLastItem still hold.

I could leave thin wrappers in the old packages so this file barely changes. But BizJumpFragment and MarketJumpNoneFragment are being moved onto the new names the same way: cardListBean.children, requireActivity().resetPageState(), and EventBus with the fragment as owner. Keeping this fragment on a different path would split the codebase. So I update the call sites directly. For the event I pass this@MarketJumpFragment, because the call sits inside a coroutine lambda and a plain this would not be the fragment. For logging, what F does is unclear. These are trace messages around packing and uploading answers, so the ordinary debug level LogUtils.d fits.

The b0_2.L0 call is the one place where behaviour has to be read, not just renamed. setCurrentItemAndSave is the back path, and the comment there says going back leaves the end of the path. So the helper probably drops the most recent entry from answeredTopicIds, and I replace it with removeLast() on that list. One edge case matters. If answeredTopicIds is empty when this runs, removeLast throws. I need to check whether the old helper tolerated an empty list, and whether the back path can ever be reached with nothing answered. answeredTopicIds also has to be a mutable list on the reworked view model, which still needs a look.

Other edge cases stay as they are. In goNextTopic, a lastId at or beyond children.size still aborts before any upload, and a child that is not a BaseMarketCardBean still returns early. fillCardShown is still cleared after the 500 ms delay, so the state reset runs once per fill card. isLastItem still throws if resultLiveData holds no value, as its comment warns. Its arithmetic is unchanged: with five cards the last index is 4. TopicJumpUtils is now built from cardListBean.children, cast to a list of TopicBean as before.

A test should pin down four things. isLastItem must be true exactly at count - 1. On the last page, the calendar refresh must be posted with the fragment as owner before the activity finishes. Going back must remove exactly one trailing id from answeredTopicIds and clear finishedAll. resetPageState must run once after a fill card and not on later advances. A back step with an empty answer list is also worth covering, so that whatever behaviour it has is deliberate.